The midlet's world-scroll offset is named hudX/hudY, yet it is the camera position that every sprite and the background subtract to get screen coordinates. Nothing about the HUD is involved, so the name misleads readers. Rename it to say what it is, with no change in behaviour.

In Drone.draw the sprite is culled against a window that starts at midlet.hudX/hudY and extends 176 wide and 200 tall. It is then drawn at its position minus that offset. Lander.update sets the offset to follow the player, at posX minus 88 and posY minus the canvas tick, and Wreck sets it the same way from fixedX / 100 and fixedY / 100. GameCanvas2.drawBackground derives its tile indices from the same offset. So the field is a camera origin in world pixels, and "hud" suggests an overlay, which it is not. I'm choosing a plain field rename to cameraX/cameraY over a getter or a new camera object, since every caller already reads the public field directly.

The rename has to reach every reader and writer together: Drone, Bird, Turret, Ghost, Meteor, Missile, BonusEffect, Lightning, Lander, Wreck, the background drawer, the level reset in VisualMidlet, and JobsTest's assertions. The compiler will flag any reference I miss. The culling bounds and arithmetic stay identical. The existing test should keep passing, with cameraX equal to posX minus 88 and cameraY equal to 0.